On the forgot-password screen, a verification code fetched for one phone number is still accepted after the user edits the number field, so the password reset can go through for a number that never received that code. When fetching the code fails, nothing tells the user, and the resend button stays stuck in its countdown. The code should only be accepted for the number it was sent to. A failed fetch should show the error and make the button usable again.

Right now `getVerify` reads the phone number, requests a code and, on success, stores only the returned string in `mCode`. The submit check compares the typed code against `mCode` alone, so nothing ties the code to a number. The user can request a code for one number, change the field, and pass the check. `onFail` is empty, so a failed request is silent. The countdown that `mHandler` drives through message 0 probably keeps ticking, leaving the button locked with no code on its way. The handler is also never cleared, so pending messages can still reach a destroyed activity.

I'll make `tel` final so the callback can capture it, and store it next to the code on success. Submit then rejects the code unless both the code and the current number match. Checking again on the server would be stronger, but these screens already compare on the client, and remembering the number is the smallest fix. In `onFail` I remove message 0, set `mCount` back to 60, restore the button's "获取验证码" label and toast the error. `onDestroy` calls `removeCallbacksAndMessages(null)`. RegisterActivity and QuickCheckActivity have the same flaw. QuickCheck keeps its code in CacheService, so `setVerify` has to take the phone number as well. Tests should cover: a code fetched for one number is rejected after the number changes, the same number still passes, and after a failed fetch the button shows its label again and the count is back at 60.